The view binding classes in the partner_dukaan module refer to resources through `R$id` and `R$layout`, imported as if they were classes of their own. That is not how these ids are normally referenced in source. It reads oddly, and it may not resolve against the module's R class. The bindings should refer to ids and layouts through the ordinary `R` class, as `R.id.*` and `R.layout.*`. The goal is for these sources to compile cleanly and read like the rest of the codebase. Behaviour must stay exactly the same: the same lookups, the same order, and the same missing-view reporting.

In FragmentDukaanProductRequestContactDetailsBinding, bind runs a labelled `missingId` block. It sets `id` to one resource id after another, namely button_content, input_layout, scroll_content, skip_button, submit_button, text, title and toolbar. For each it calls ViewBindings.findChildViewById and breaks out on the first null, leaving `id` pointing at the missing view. All of those ids come from a `R$id` import. The `$` form is the nested-class binary name and not the normal way to write it in Java source, so it is the thing to replace. The clean form is to import the module's `R` and write `R.id.button_content` and so on.

I considered keeping the nested class and importing `R.id` directly. Code would then say `id.button_content`, and that clashes with the local `int id` used for error reporting. Importing `R` avoids the clash and matches common practice. The other binding classes have the same problem: the submit and home fragments, the shop tabs and offers views, and the finder progress use `R$id`, while the chip and advertisement items use `R$layout` in their inflate calls. They all need the same switch to `R`, and I should probably look over the rest of the module for leftover `$` references. The one subtlety here is name shadowing. Each file already has a local `id` variable, and no file seems to declare anything else named `R`, but that is worth a quick check.

Nothing about behaviour should change. The lookup order, the early break, and the id left for the error message all stay as they are, and the inputLayout sub-binding still runs after its lookup. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child makes bind fail and report that child's resource name. The main proof is that the module compiles.